When listing a party organisation's members with isContainBelow=1, the total count covers only the chosen organisation. Members of the organisations below it are left out, so the count and the page disagree. The count should cover the same set of organisations as the list.

Today the count query on UserDao, getSearchUserCountByPartOrgIds, takes a single String partOrgId. Its IN (?1) therefore matches only that one id. In PartmemberMappingServiceImpl the count method builds a partOrgIds list, adding whatever findByParamAndID returns for parOrgId when isContainBelow is "1" and parOrgId alone otherwise. It then ignores that list and passes parOrgId through IUserService. The list it gathers with findByParamAndID on a singleton of parOrgId is also probably just the organisation itself, not its children. I would switch both branches to findBySourceIds(getChildSIdsByPid(parOrgId)).

The query already uses IN, so the fix is to make the DAO parameter a List<String>. The service interface and the implementation change to match, and the caller passes partOrgIds. The SQL text stays the same, and duplicate join rows are still counted, as the comment notes. The blank-search handling in the implementation turns a null searchText into "", which keeps the LIKE matching everything. A test should create a parent organisation and a child, put one member in each, and query the parent with isContainBelow=1. It should assert that totalCount and the data size are both 2.